The handover summary test stops once a rejected hub QR code leaves the handover without a hub and opens no new screen. It never checks the driver's fallback: switching to manual entry from the scan screen. That path should be covered so we know manual entry opens and gives the driver a labelled way back to the QR code scanner.

Today the test in HandoverSummaryJobTest drives the scan screen with a bad hub QR code. It asserts that handovers.getById(handoverId).hubId is still null and that no next activity was started, and then it ends. After a failed scan, a driver would most likely tap the manual input button. Nothing checks that this opens ManualEntryForHandoverActivity or that the new screen offers a route back to scanning.

I'll extend the same test rather than write a new one, since the rejected-scan state is exactly where the driver makes this choice. I'll click R.id.button_manual_input on the scan activity and take the started intent through host.nextStarted for ManualEntryForHandoverActivity. Then I'll build that activity with Robolectric and read R.id.button_back_to_qr. That view is a ViewGroup, and its label is probably the TextView at child index 1. Indexing by position is brittle, so I should confirm the layout first, because an icon might sit at index 0. The assertion compares that text against R.string.back_to_qr_code, so it pins both the navigation and the visible label. I only need to add the import for the manual entry activity.